The network manager's request code does not compile against the libGDX Net API it uses. The timeout, request body and response status calls use method names that API does not have, and the response listener is missing a required callback. Server requests therefore cannot be built or sent at all. Requests should go out with their timeout and form body. A cancelled request should reach the caller's listener as a failure instead of being silently dropped.

The method builds a libGDX HttpRequest from the RequestBuilder: the URL is base URL plus path, with a 15-second timeout, the builder's headers and a body. It then sends it with an anonymous response listener. The calls it makes (setTimeout, setBody, and getStatus().getCode()) are not the Net API's names. That API uses setTimeOut, setContent (a String overload and an InputStream-plus-length overload) and HttpStatus.getStatusCode(). The listener also implements only the response and failed callbacks, while the interface requires cancelled() as well. The fix is to use the real names. I could give cancelled() an empty body, but then a cancelled request would never notify anyone. Routing it through failed() keeps a single error path to listener.onFailed. I will pass a CancellationException carrying the url so the log and the caller can tell which request it was. For that, url has to stay effectively final for the anonymous class, which it is as long as nothing reassigns it.

RequestBuilder.getBody() always returns a String, possibly empty, so the stream branch is probably dead with this builder. It still needs to compile, and available() on the ByteArrayInputStream gives the full length. A test should use a stub Net that captures the request. It should check a timeout of 15000, content equal to the URL-encoded form body, and that the url is base plus "/" plus path. It should also check that calling cancelled() on the listener ends in onFailed with a CancellationException.